The activity handlers switch on the bare numbers 10000 and 10001 for "a device announced itself" and "data arrived from a module", and they log with a hard-coded "BaseActivity_TAG" string. This is hard to read and easy to get wrong. The message codes and the log tag should be named consistently across all activities.

In swichActivity.handler, the switch matches the literal 10001 to unpack a Bundle of module data and the literal 10000 to call findDevice with the announcement string. addDeviceInfo logs with the literal "BaseActivity_TAG". setupActivity, minitorActivity, alarmActivity, sitedataActivity and MainActivity repeat the same magic numbers or the same tag. Only sitedataActivity has comments explaining what the numbers mean. So the meaning sits in whoever posts these messages, and any renumbering would quietly break every receiver.

I'll use named constants, PHONE_FIND_DEVICE and DEVICE_D2R, plus a TAG, all reachable from BaseActivity. Every subclass then refers to one definition instead of keeping local copies. The values must stay 10000 and 10001, or the existing senders will stop matching. I still need to check that the posting side uses the same constants. Since this is a rename, behaviour should not change. A check should confirm that both message kinds still reach findDevice and the Bundle branch.